The search test opens search from the browse tab, types "paris", presses done, and then waits for the results grid to become empty. An empty grid proves nothing, because it is also empty when no search ran at all. The test should instead confirm that the typed query was actually searched and its text kept. It should also go on checking that cancel clears the field.

Right now the test gets the RecyclerView with id search_images_view_recycler and waits until getAdapter().getItemCount() is 0. A fresh test account probably finds no images for "paris", so this wait passes whether or not the editor action did anything. The grid being empty is the default state, so it is a poor signal. What I want to check is that the search went out with the typed text. Probably the screen records its query through the Cache helper, so I will wait until Cache.loadQuery on the key from Cache.buildStringQuery("performSearch", "paris") returns the quoted string "\"paris\"". That the stored value carries quotes is an assumption I still need to check against how the search screen writes it. Once the grid is no longer read, the RecyclerView import goes and utils.Cache comes in.

I could instead seed images and count results, but that depends on backend data and ordering. The cache check is narrower and deterministic. I am renaming the test so that it says the text is kept. The cancel half stays the same: cancel is visible after typing, and clicking it leaves an empty field.